The location lookup in GPSTracker goes through a private wrapper and an early null guard just to ask whether GPS and network providers are enabled. We want these checks to query the LocationManager directly, so getLocation is shorter and easier to follow.

Today getLocation fetches the LocationManager, returns early with canGetLocation set to false if it is null, and then calls isEnabled for the GPS and network providers. isEnabled only forwards to isProviderEnabled and turns an IllegalArgumentException into false, on the theory that the device lacks that provider. I plan to call locationManager.isProviderEnabled directly for both providers, drop the null guard, and delete isEnabled, since nothing else in this class probably uses it. The rest of getLocation stays as it is: canGetLocation is still the OR of the two flags, and the early return when both are off remains.

This is not just a tidy-up. It changes behaviour in two edge cases. A null LocationManager or a missing provider now throws instead of quietly giving canGetLocation false. The surrounding try only visibly handles the permission case, so I still need to look at what else it catches. A test should pin down that canGetLocation follows the two provider flags. It should also pin down what happens when the service or a provider is missing.